Several Robolectric test classes each build their own Capacitor bridge. Each one fakes the WebView package, installs the keystore provider, sets `@Config(application = Application.class)` and polls the main looper for a plugin answer. `HybridTimerServiceTest` exposes static `start()` and `call(...)` helpers that other tests reach into. `WidgetsTest` keeps its own host activity and answer collector, and `GoogleSignInTest` supplies the answer handler used by `HybridTimerServiceTest`. This duplication is fragile, and tests depend on one another for setup. I want every bridge-driven test to get a ready bridge and one plugin-call helper from a single shared place. The tests should keep asserting exactly what they assert today.

Right now `HybridTimerServiceTest.start()` does the bridge setup. It sets `ShadowWebView`'s current package to a fake "com.google.android.webview" at version "124.0.6367.82", installs `server.AndroidKeyStoreProvider`, and builds `MainActivity` through Robolectric. Its static `call` method wraps a `JSObject` in a `PluginCall` with `GoogleSignInTest.Answers` as the message handler. It then idles the main looper up to 250 times, polling for 20 ms each time, and throws an AssertionError if nothing answers. `TimerEndAlarmServiceTest` and `ReminderDeliveryTest` borrow both helpers. `WidgetsTest` copies the same WebView and keystore setup and adds its own `Host` activity and `Answers` class. So several tests depend on each other's statics for plumbing that has nothing to do with what they are testing.

The cleanest fix is a common base class, `com.obtevan.app.BridgeTest`, that each of these tests extends. Each test then calls an inherited `call(plugin, method, json)`. That `call` takes the payload as a string, which is why callers now pass `.toString()`. I prefer this to moving the statics into a plain utility class. A base class can own the Robolectric config and the per-test activity lifecycle, so `@Config(application = Application.class)` and the explicit `start()` disappear from the subclasses. With that setup inherited, `HybridTimerServiceTest` no longer needs its imports for `PackageInfo`, `Looper`, `Bridge`, `PluginCall`, `TimeUnit`, `Config` and `ShadowWebView`.

Some edge cases need care. `TimerEndAlarmServiceTest` grants POST_NOTIFICATIONS and sets up the media provider before it syncs. That should still work as long as the base class only builds the activity and does not trigger that code early, but I need to confirm it. `MainActivity` may start other services while it comes up, and `started(Class)` already skips those and returns the next matching start, so I keep that helper in `HybridTimerServiceTest` for `TimerEndAlarmServiceTest` to use. `WidgetsTest` registered `ObtevanDevicePlugin` on a custom `Host`. The base class probably uses `MainActivity` instead, so I have to check that `MainActivity` registers that plugin too. `GoogleSignInTest.Answers` may still be used by the base class, or it may become dead code, which I also need to check.

The test assertions should stay exactly as they are. `HybridTimerServiceTest` should still see foreground notification id 7001 after a sync. `ReminderDeliveryTest` should still get `scheduled` = 1 and `exact` = true. The base `call` needs the same timeout behaviour as today, so a plugin that never answers fails loudly instead of hanging.